Coupon and coupon-template validity texts rely on time helpers with unclear one-letter names, so nobody can tell what dates or day counts they produce. The texts should keep showing a date range, or "valid for N days after claiming", through helpers whose meaning is plain.

Today formatCouponPeriod and formatTemplatePeriod call TimeFormatter5.c for each end of a range and TimeFormatter5.h for the day count. Those names say nothing about the output. The time formatter is now getting descriptive methods, so these call sites have to move with it. For the range I use formatDate, which gives "yyyy.MM.dd" in the default locale and time zone. For validTimeType 2 I use formatDays, which turns validTimeMils into whole days rounded up, so 1.5 days reads as 2. It returns a long, and the %s in "领取后%s天内有效" prints that directly. I considered keeping wrappers under the old letter names, but that would keep the confusion the rename is meant to remove.

The switch itself stays as it is. Types 0 and 1 give the range, type 2 gives the day count, and any other type gives an empty string. Other callers of the old helpers probably need the same rename and still need a look. A test should pin down the "yyyy.MM.dd - yyyy.MM.dd" form. It should also check the rounding: exactly one day gives 1, a day and a half gives 2, and zero gives 0.